The model repositories don't agree on the reactive type they return or on how they build JSON request bodies. Depending on the file, return types are RxObservable imported from rx or sb, or an unclear alias i0_2. Request bodies are built through RequestBodyFactory, RequestBodyUtils or RequestBodyBuilder. FullScreenWebRepository is one of the inconsistent ones. Every repository should instead expose plain RxJava 3 Observable and build JSON bodies the same shared way. That way callers and the API layer line up, and the stray wrapper imports can go away.

FullScreenWebRepository currently returns rx.RxObservable from all four methods: deleteAllModels, deleteModelsBySerialize, getSingleModelInfo and pullTaskList. The delete-by-serialize body is built with RequestBodyFactory.create, which takes an array holding the pair "serializes" to the list, plus RequestBodyType.JsonData from the requestbody package. The sibling repositories (ModelHomeModelLibraryRepository, HomeDevListRepository, ModelSearchRepository, ModelPreviewRepository) each do the same job with a different helper and a different observable alias. These are being moved onto one convention together, so this file has to follow. Otherwise the getApiNew() calls it forwards probably stop type-checking once the API interface returns io.reactivex.rxjava3.core.Observable.

I'll change every return type to Observable<EasyResponse<...>> and keep the generic payloads exactly as they are. For the delete body I'll use the buildToRequestBody extension with the RequestBodyType from com.belnovik.libcore.network, applied to the same arrayOf("serializes" to serializes). I'm choosing the extension over keeping RequestBodyFactory because the other repositories are converging on it, and a single body builder means a single JSON shape to reason about. The key name and the JsonData type stay the same, so the server should see the same payload. That includes an empty list, which should still go out as an empty array, as the sibling docs state. I'll check that buildToRequestBody serialises the list value the way the old factory did.

pullTaskList keeps pageSize = 14, pageIndex = indexPage and type = 2. As its comment says, the 14 has to stay in step with FullScreenWebViewModel.pullTaskList's last-page check. Callers that subscribe to these methods probably need their RxJava imports updated too. A test should pin down that deleteModelsBySerialize sends a JSON body with a "serializes" array, including when the list is empty, and that pullTaskList still requests a page size of 14.